When the carnival credential product fails to load, for example because ACCC has no credential product on sale, tapping "solicitar" after taking the photo still tries to place the order. It should send nothing and tell the user the credential isn't available right now, so they can try again later.

RealizarPedidoACCC builds a multipart request. The Sucursal and presentación fields come from productoCarrito, and ObtenerProductos is what fills that in. If the product list comes back empty, productoCarrito stays null. The method still goes on: it shows pDialog and starts building the request, where it probably fails on a null or sends an order with missing positional fields. Either way the user gets no clear message. The fix is a guard at the very top of the method. If productoCarrito is null, call ShowAlert with "La credencial no está disponible por ahora, intenta nuevamente más tarde por favor" and return before the dialog opens. Disabling the button would also need a re-enable path, and that path probably still needs a look, so the guard is the smaller change.

I'll update the method's doc comment to describe the unset case. The test empties the productos of comercio 53 and then goes through datos and fotoDelCarnet. After the tap, it checks that the alert shows exactly that text and that the server's pedidos count has not changed. It restores the products afterward.